The book reader view does not line up with the APIs it uses. Its page-change listener, pager adapter and pager calls go through short, unclear names (a, b, g) instead of the ViewPager, listener, adapter and key methods they are meant to override or call. It also calls older names on the page strategy, text loader and listener. As a result the class does not build against its collaborators, and page events would not arrive. Separately, nextPage() goes back a page and previousPage() goes forward. Page turning should follow the requested direction.

The reader view extends ViewPager and keeps an inner page-change listener. Its overrides are named a(int) and b(int). Going by their bodies, a moves the page strategy to the selected page and notifies progress, and b reacts to scroll-state changes by comparing the value with SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The pager adapter overrides a(ViewGroup, int, Object) and removes the view from the container. The view registers and unregisters its listener with this.a(...) and b(...). The page-number task logs key.g(). None of these names matches the ViewPager support API that other code in the project already uses. The dot indicator, for example, relies on addOnPageChangeListener, removeOnPageChangeListener, onPageSelected and onPageScrollStateChanged. Because the overrides carry @Override, they cannot compile against that API, and even if they did, the pager would never invoke them.

The fix I want is to give each method the name its role already shows. The int handler that checks scroll states becomes onPageScrollStateChanged. The handler that calls goToPage becomes onPageSelected. The adapter method that removes a view becomes destroyItem. The registration calls become addOnPageChangeListener and removeOnPageChangeListener, and the log uses key.getHref(). I could write small adapter shims that keep the short names and forward to the real ones, but that leaves two names for one thing and keeps the bodies tied to names nobody can read. Renaming in place is simpler and matches the question-answer screen, which needs the same listener renames.

The same mismatch shows up where the view talks to its own collaborators. The page strategy is set up with setBookView in two places: the init path and the per-chapter branch of the page-count calculation. The text loader registers the table, img and image handlers through addTagHandler. notifyChapterChanged calls listener.onLocationChanged with the current title. I am switching these to attachView, registerTagHandler and onLinkClicked. I still need to check the strategy, loader and listener types to confirm that these are the names they now declare and that onLinkClicked is the right callback for a chapter change. FixedPagesStrategy stores a bookView, so its attach method is the one to verify first.

There is also a real logic error apart from the renames. nextPage() calls pageStrategy.previousPage() and previousPage() calls pageStrategy.nextPage(). Any button or gesture that goes through these public methods turns the wrong way. The strategy's own turns also cross chapter boundaries at the last and first page, so a swapped call can even jump to the wrong chapter. I am making each method call its namesake. Both still guard on a null pageStrategy and call notifyProgress afterwards, and that stays as it is.

For edge cases, setPageTexts detaches the listener, clears and refills pageTexts, and then re-attaches it. This keeps the adapter refresh from firing onPageSelected against half-updated text. With the real add and remove methods that pattern now actually works, so I am keeping the order exactly as it is. The scroll-state logic inside the renamed handler stays untouched.

A test should pin down three things. First, calling nextPage() on a multi-page chapter advances the strategy's page and previousPage() steps it back. Second, at the last page nextPage() moves forward into the following chapter, not backward. Third, swiping the pager to another item reaches onPageSelected, so goToPage and notifyProgress run, and a page-change listener added before setPageTexts is still attached afterwards. A check that the notifyChapterChanged listener callback receives the current title would cover the listener change.